The presenters in the app's presenter package still extend a BasePresenter that lives beside them, and they reach the application object through the app module's BuffApplication. The shared compat_component module now has its own BasePresenter and BuffApplication, and common request parameters are built there. Until every presenter, GameInfoPresenter included, runs on those shared classes, the app keeps two parallel bases that can drift apart. Requests and logging should behave exactly as they do today.

GameInfoPresenter has no import for BasePresenter, so it probably resolves to the class in its own package. When it notifies the server of a share result, it builds a map with success, type, inviteCode, spreadChannel, classifygameId and empty welfareId and subjectId. It reads the invite code and spread channel through BuffApplication.getAppContext() from the app module, and it logs success and failure with a `tag` field. Both of these belong to the old base and the old application class.

I import com.dalsalor.compat_component.mvp.presenter.BasePresenter and the compat_component BuffApplication instead. The shared application class exposes a static `instance` in place of getAppContext(), so I pass that to PreferencesUtils and AppParamsUtils. The shared base's log tag is `TAG`, so the two LogUtils.e calls use it. I could keep the local base and bridge it to the shared one, but that keeps the duplication I want to remove. The map keys and the values placed in them stay the same, so the server sees the same request. One thing still needs a check: that `instance` is set when the Application is created, before any presenter can run.

The same move has to be made across the package. Each presenter except VipDiscountPresenter gets the shared import. SelectRoleGamePresenter switches to getCurrentTimeSeconds and versionCode. VipDiscountPresenter stops extending the jess BasePresenter directly. The shared base also gains a slimmer parameter builder and a keyed signParams, and addCommonParams now returns its map, so callers can stop keeping their own copies. A test should pin the contents of the share-notify map: inviteCode and spreadChannel must come out as they do now.